When a user applies for a custom route and picks which weekdays they ride, the request only ever reports Monday. Every weekday sends its flag under the same "w1" key, so Tuesday through Sunday are never submitted under their own names. The server cannot tell which days were chosen, and an application for, say, Wednesday and Friday arrives as meaningless repeated Monday values. Each chosen weekday should reach the server as its own flag.

The method that builds the form parameters for the custom route application checks mDateList for each Chinese weekday label, from 每周一 through 每周日. It adds a BasicNameValuePair of "1" or "0" for each one, followed by the remark. The Monday block uses "w1", but the blocks for Tuesday through Sunday also use "w1". The request therefore carries seven "w1" entries and no w2 through w7. The value logic is right and only the key is wrong.

The smallest fix is to give each block its own key, w2 through w7, in the same order as the days. That keeps the list order and the "1"/"0" values exactly as they are. I could fold the seven blocks into a loop over an array of labels, but a loop would not change behaviour, and the literal blocks make each key easy to match with its day. I am keeping the edit narrow. I still need to check that the server expects w1 through w7 for Monday through Sunday, with Sunday as w7, because the 每周日 block appears last.

Nothing else in this method needs to change. The remark parameter stays where it is. A test should pick a set of days, such as Tuesday and Sunday, build the parameter list, and assert several things: exactly one entry exists for each of w1 through w7, w2 and w7 are "1", the other days are "0", and "w1" appears only once.